Updating user group priorities breaks on malformed request bodies. If the body has no "usergrouplist" key, the endpoint fails rather than passing an empty list to the update service, as the existing comment says it should. If an array entry lacks "name" or "priority", it is not skipped. And when the update fails, the error response is built by string concatenation, so a message containing quotes or backslashes produces invalid JSON. Callers should always get a well-formed error body, and incomplete entries should be ignored.

The handler reads the list with userGroupListJson.get(USER_GROUP_LIST). When the key is absent, get returns null, so the next call to value.isArray() throws instead of falling through to the empty-list update that the comment describes. Switching to path gives a MissingNode. That returns false from isArray, so the comment's behaviour holds without an explicit null check.

Inside both loops the guard is grpNode.isMissingNode(). Elements returned by an array iterator are never MissingNode, so the guard never fires. An entry such as {"name":"x"} is not skipped and goes on to the text reads of name and priority, where it probably fails or produces bad data. The check that matters is whether the element has both fields, so I test grpNode.path("name").isMissingNode() or grpNode.path("priority").isMissingNode() and continue. I make the same change in the second, logging-only pass, so the two loops skip exactly the same entries and no event is logged for an entry that was never sent to the update. An explicit null value still counts as present; I leave that as it is for now.

The 400 response currently concatenates ex.getMessage() into a JSON literal, and a message containing a double quote breaks it. Building an ObjectNode with mapper and putting "error" lets Jackson escape the text. I should confirm that mapper is available in this class.

Tests should cover four cases: a body without "usergrouplist" calls the update service with an empty list; an entry missing name or priority is skipped in both passes; valid entries still update; and an exception message containing quotes yields a parseable error body.